The framework passes outcome codes around as bare integers. The APK download task returns 258, 259, 273 and 274 for network error, I/O error, completion and cancellation, explained only by a comment. The splash and guide managers post handler messages with 281 and 288, and the framework tests compare against those same literals. Nothing ties a producer to its consumer, so renumbering or mistyping one value silently breaks the flow. I want every one of these codes to have a single named definition that producers, consumers and tests all reference, so their meaning is visible at each use site.

Right now `doInBackground` in BaseApkDownloadTask returns plain integers. The meaning of each one is recorded only in a comment above the method: 258 is a network error, 259 an I/O error, 273 means the download completed, and 274 means it was cancelled. `onPostExecute` then switches on the same literals to decide which dialog to show or whether to install. Elsewhere, BaseSplashManager and BaseGuideManager set `msg.what` to 281 or 288 before sending to a handler, and FrameworkTest checks for those numbers in its recorded messages. Each producer/consumer pair agrees only because someone typed the same digits twice.

I want one shared holder for these operation codes. The project already has a `util` package that looks like the natural place for a constants class, so I'll add a nested group called `BaseCONST.OP` with ERR_NET, ERR_IO, SUCC, CANCEL, SPLASH_GONE and GUIDE_DONE. The download task's `switch` uses these names as case labels, so they must be compile-time constant ints, meaning `static final int` initialised with literals. An enum would read better, but it can't be stored in `Message.what`, and it would force a change to the AsyncTask's `Integer` result type. Plain int constants keep every signature as it is.

The numeric values must stay exactly what they are today. Handlers in other files that are not part of this edit probably still switch on 281 or 288, or on the download results. If the values change, those places break. I'll check for any remaining literal uses across the project and convert them too. Once the names carry the meaning, the comment above `doInBackground` is redundant, so I'll remove it. I also need to make sure the new constants don't collide with any existing `what` values that other handlers already use.

On the edge cases: in the download path, the `size < 0 || count == size` check still decides between SUCC and ERR_IO. An InterruptedException still maps to CANCEL, and a generic Exception or a bad connection still maps to ERR_NET. Only the spelling of these results changes, not the logic. The same holds for the guide's two branches, where one sends SPLASH_GONE and the other sends GUIDE_DONE.

For tests, FrameworkTest should compare against the named constants rather than literals, so that the tests and the code share one definition. The splash fade test waits for SPLASH_GONE. The guide test expects the sequence SPLASH_GONE and then GUIDE_DONE, in that order. That ordering assertion is worth keeping because it pins down which guide branch emits which code. A test that drives the download task's error paths would also be useful, if one doesn't already exist.